The Javadoc in CollectionEditor and in many small listener and helper classes is wordy. Class summaries sprawl over three lines, and member comments only repeat what the name already says. I want the one-line style used across the codebase so the short types read faster and stay consistent.

CollectionEditor opens its class comment over three lines for a single sentence. It also documents the nested Listener interface with a comment that says nothing onCollectionSaved does not already say. On top of that, a two-line comment on openEditor explains that a null collection means a new one and that the name starts as given, else as the collection's. Many other small types carry the same pattern: a three-line summary for one sentence, plus member comments that repeat the names. Examples include ImportListener, DocumentChangeListener, Synchronizer, DocumentObserver and the preference click listeners.

I will collapse each class summary into a single-line Javadoc and drop the member comments, along with the blank line that often follows the class brace. I considered keeping the openEditor note, since the null and name defaults are not obvious from the signature. I am dropping it anyway to keep the files uniform, so the parameter names have to carry that meaning now. Nothing executable changes. The signatures, the EditText setup and the interfaces stay as they are, so there is no behaviour to test. A compile and a Javadoc build should be enough, along with a check that no comment was lost by accident where it still held real information.